In the fund comment list, a tagged user's name is sometimes made clickable in the wrong place. If the commenter's own name is the same as the tagged name, the link lands on the commenter's name instead of on the mention. The link should sit on the mention inside the comment body.

Right now, for each tagged user, the adapter checks `text.contains(getUserName)` and uses `text.indexOf(getUserName)` to find where the clickable span starts. The displayed text starts with the commenter part, so that search runs from position 0. When the commenter's name contains the tagged name, or is the same as it, the first match is in the commenter prefix and the span goes there. I will compute where the comment starts as `list.get(i).getUser().trim().length() + 2`. The +2 probably covers a separator after the name, and I still need to check it against how `text` is built. Both the existence check and the index lookup should search from that offset, so they always agree.

This fixes only the prefix case. A tagged name that appears earlier in the comment body still gets linked at its first occurrence, and I'll update the comment to say so. A test should use a commenter named the same as the tagged user and check that the span starts after the prefix. It should also check that a name missing from the body gets no link.